Several ad test classes each carry their own copy of the same "wait until the stub server has received a request containing this text" loop, and some also copy a "find the first view of a type" search. The copies drift apart in timeouts and shape. I want one shared way to do these in the test utilities, so every test waits and searches the same way.

In this banner test a private waitForRequest wraps the class's waitFor with a Callable that checks server.count(pathContains) > 0. The interstitial test has the same helper. The preroll test has one built directly on Loopers.runUntil with 20000, plus its own recursive findVideoView. AdTests has awaitRequest and find, and LwStubTest has an awaitRequest with 10000 that also returns the request. The copies differ in timeout and return type only by accident, so a fix to one never reaches the others. Since they all sit on Loopers, I'm moving the wait into Loopers.awaitRequest(server, path) and the view search into Loopers.find(root, type), rather than adding one more local copy or making every test extend a common base.

Here the three waits for the si, ssp_win and vi tracker URLs call Loopers.awaitRequest, and the private helper goes. I still need to check whether waitFor and the Callable import are used elsewhere in this file. The other test classes and AdTests switch over too, and callers of LwStubTest's returning awaitRequest need a look. Behaviour should stay the same: the test still counts exactly one m=vi after layout.